The logging helper classes across modules expose their logger bindings under cryptic names like hLogger, jLogger, hClass and jClass. Nobody reading the code can tell which one is the TraceControl and which is the TraceLogger. The fields should be renamed to say what they hold, consistently in every logging class and at every call site, with no change in behaviour.

PropertyManager registers and removes its debug and show settings through PropertyLogging.hLogger, which is really the TraceControl interface obtained from the service lookup. PropertyLogging and IoLogger use the same h/j naming for the TraceControl and TraceLogger bindings and their cached Class fields, and CallUiLog and LocalizationLog use hLogger for the TraceControl binding. I want names that match the types: traceControl and traceLogger, their providers traceControlService and traceLoggerService, and the cached classes traceControlClass and traceLoggerClass. I could have invented fresh names per class, but a shared scheme makes the classes read alike.

This is a pure rename, so static initialisation order has to stay as it is. The cached Class fields must keep having no initializer, because, as the comments note, an explicit null would wipe the value the earlier lookups stored. Each use in this file, in onPreload and in the teardown path, has to follow the new field name, and so do call sites elsewhere, such as LocalizationManager and CallUi. A clean compile is the main check. After that, a quick check that debug settings still register and unregister should be enough.